When an admin sets the GUI update interval from the settings screen and types text that is not a number, such as "abc", the input handler throws an exception. The wanted behaviour is that the dialog stays open and accepts a valid number typed next.

The interval dialog's onResult in CustomisationPane calls Double.parseDouble on the raw chat line, rounds it half up and clamps it to 2 through 20 ticks. The existing comment says plainly that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so a typo like "abc" ends in an exception instead of a usable prompt. Because onResult returns a boolean, I think returning false means "not accepted, keep waiting," though I still need to check that in the chat-input caller. So I'll wrap only the parse in a try/catch for NumberFormatException and return false. Decimal rounding and clamping stay as they are. I won't clamp or fall back to a default on bad input, since that would silently change a setting the admin never chose.

The test opens settings, clicks slot 24, sends "abc" and asserts that the printed output has no "Exception". Then it sends "7" in chat and expects "Interval: 7 ticks" and a registry interval of 7. That proves the same dialog is still listening after the bad line.